In LockScreenReceiver, the intent that stops and restarts the LockScreen service is held in a variable with the vague name myIntent. That name doesn't say which service the intent is for. It should be renamed so the receiver reads clearly, with behaviour exactly as it is now.

The receiver always builds an intent for LockScreen and calls stopService on it first. Later, inside a try block and only when conditions hold, it calls startService on the same intent if ApplicationModules.getAddressList(context) is not empty. The variable is called myIntent, which hides its purpose. I'll rename it to lockScreenIntent at its declaration and at both uses, stop and start. I'm not building a second intent for the start call, because reusing the one instance is what the code does today and I want to keep it that way. AlarmService is getting a similar readability pass, with intTime renamed to scheduledHour.

The variable is local, so nothing outside this method refers to it and no other file needs to change for this rename. Behaviour stays the same: the service is still always stopped, and still started only when the address list has entries, with exceptions still logged by DebugLog.loge. A test would only need to confirm that stop always happens and start happens only when the address list is non-empty, as it does today.